The send-note binding, like several other screen bindings, refers to its view model's observable fields and its text helpers through unclear names: Ko.A_2 and Ko.O_2 for the message and state holders, and z2.e_2 with single-letter methods for reading text, setting text and attaching the text watcher. Nobody can tell from this code what these are, and they do not line up with the coroutine flows the view model exposes. The bindings should name the actual Kotlin flow types and the standard data-binding text adapter. Two-way message editing and state display must keep working.

In this binding the inverse listener for the message field reads the text through z2.e_2.a and writes it into viewModel.getMessage(), typed as Ko.A_2<String>, but only when both the view model and its message holder are non-null. onFieldChange casts field 0 to Ko.A_2<String> and field 1 to Ko.O_2<SendNoteState>. The two handlers set dirty flags only when fieldId is 0. executeBindings reads the message under mask 0xd and the state under 0xe. It then pushes values out through z2.e_2.d and attaches the watcher through z2.e_2.e under the full-rebind bit 0x8.

The problem is naming, not behaviour. Ko.A_2 and Ko.O_2 stand where the code plainly means a mutable and a read-only state flow: one has setValue called on it from the inverse listener, the other is only read. The view model's getMessage and getState are probably declared as kotlinx.coroutines.flow.MutableStateFlow and StateFlow. I still need to confirm those return types, because if they differ the new casts and locals will not compile. In the same way, z2.e_2's d and e are used exactly like TextViewBindingAdapter's setText and setTextWatcher. The watcher call keeps its five arguments: the view, three nulls and the attr-changed listener.

I will write the fully qualified names inline rather than add imports. That matches how the neighbouring bindings (SendNoteBinding2, EmailPassBinding) are being changed, and it avoids clashes with other short names in these files. The getter is the odd case. The other call sites keep the name a on TextViewBindingAdapter, but SmsAuthBindingImpl calls getTextString on the same adapter. I need to check which method the adapter actually exposes before relying on a, and make all the bindings consistent. Otherwise the message, email and password listeners will not build.

Nothing else should move. The null guards in the inverse listener stay. The comment says edits made before a view model is set, or while it has no message flow, are dropped, and that still holds. The dirty-flag masks and the rule that only fieldId 0 counts are untouched. ViewUtils.setClickListener, applyDimension and the photo load through mBindingComponent.i().loadPhoto stay as they are. Because the casts in onFieldChange check only the raw flow type and leave the type argument unchecked, an object with the wrong type argument would only fail later, when it is used. So the registration side that hands these objects in should probably be checked too.

The same rename has to happen in every binding that still names Ko.A_2, Ko.O_2 or z2.e_2. The sibling send-note binding, the SMS auth binding and the email/password binding all need it, and so may further bindings. A project-wide search for those names should come back empty afterwards. If nothing else uses them, the old helper definitions can be deleted. The SMS auth file also swaps an adapters.TextBindingAdapter import for the androidx one, so that import must resolve.

A test should inflate the send-note binding with a view model whose message is a MutableStateFlow. Typing into the message field should update the flow's value. Setting the flow should update the text, enable or disable the cta, and change the cta's text colour based on whether the message is empty. Emitting a new SendNoteState should update the name text and trigger the photo load. With no view model set, typing should not throw. Compiling all the affected bindings together is the basic check.